The app update screen still uses the old resource-id holder classes (Ids, LayoutIds, StringIds) and the old argument helper, getStringArg. Other activities across the app are being moved to the generated R class of the com.lorleren.pat package and to getStringExtra for intent arguments. Until this screen follows, it stays on a different setup from the rest of the project, and it may stop building once the old holders go. The update page should show the same version text, message and progress as today, download the APK under the app name, and install it from the downloaded location.

Right now this activity sets its layout through LayoutIds.mbase_activity_app_update and finds its views through Ids.update_versions_tv, update_pb, update_msg_tv, update_progress_tv and update_other_tv. It reads the download label from StringIds.app_name and pulls the URL, version and message with getStringArg("arg0"), ("arg1") and ("arg2"). The sibling activities being migrated alongside it, such as HealthcareActivity, MyDeviceActivity and NurseServiceAddressGActivity, switch to R.layout, R.id and getStringExtra. So this file should do the same, with a single import of com.lorleren.pat.R replacing the three holder imports.

The install path needs attention. installApk reads downloadInfo.filePath now. Under the new setup I build the path from downloadInfo.savePath and downloadInfo.fileName with new File(...).getPath(). That means the download info type probably no longer offers filePath in the form this code expects, and that should be checked against DownloadServise and its info class. One edge case is that File joins the two parts correctly whether or not savePath ends with a separator. If either field is null, though, the constructor behaves differently, so I want to confirm both are filled in before install is triggered. Resource names stay the same and only the holder changes, which works only if those ids exist in the merged R of this package. The argument keys stay "arg0" through "arg2", so callers need no change.

For testing, open the screen with all three extras and confirm the version text shows with its "新版本：" prefix and the message text appears. Start a download and check that the service is bound with the app name. After it completes, confirm the install intent points to the file at savePath joined with fileName.